Two shared fields in GameResources have unclear names. `spareW` actually holds the key pressed this frame, and `serverUrl` holds a server address with a path but no scheme. Both should be renamed to say what they hold, so scene and input code is easier to read, with no change in behaviour.

GameCanvas writes the mapped key into both `spareW` and `spareV` on key press. It clears `spareW` after each `tick` and on `switchScene`, so it is a one-frame key event, while `spareV` stays until release. BattleScene switches on `spareW` to handle menu input. I'm renaming it to `keyCode`, which says what it is. `spareV` keeps its name for now. The risk is shadowing: GameCanvas's key handler already has a parameter called `keyCode`, but it uses the qualified `GameResources.keyCode`, so that is fine. Any subclass of GameResources with a local or parameter named `keyCode` would quietly read the wrong value, so BattleScene and the other scenes still need a check.

`serverUrl` is read in `init()` from the "Server-URL" app property. If that is null or empty it falls back to a default that has no scheme, so calling it `host` is more honest. The property key and the fallback value stay as they are. Every reader has to move to the new names. A test should check that the key value still lasts exactly one frame and that the fallback still applies when the property is missing or empty.